The product detail click listener checks its captured activity through the unclear helper `x1.a_2.j`, so it is hard to tell what the check does. That check should be expressed through the Kotlin standard library's null-parameter check, matching the other listeners and utility classes being cleaned up alongside it, so the handlers read consistently.

Right now `ProductDetailClickListener` has two branches. Action 0 closes the activity. Every other action builds an intent to `VideoPlayerActivity`. Before acting, each branch calls `x1.a_2.j(activity, "this$0")`. The name tells a reader nothing. Its role is to check that the captured activity is not null, with "this$0" as the parameter name for the error. The Kotlin runtime already provides this as `Intrinsics.checkNotNullParameter`. The about, trade detail, product trade and refresh helpers are moving to that same call, so this file should do the same rather than keep an unclear helper alive for one class.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "this$0" argument. Everything else stays as it is: the `finish()` branch, the intent to the player, and the fixed URL under "extra_play_url". Once all callers have moved, I should check whether anything still calls `x1.a_2.j`. A test should confirm that action 0 still finishes the activity and any other action still starts `VideoPlayerActivity` with the same extra.